When the service has to tear down every lock overlay at once (the emergency path that presses Back and Home, and when the service is destroyed), it can crash partway. Overlays are left on screen or the service dies. The overlay for the settings entry also fails to close, because that entry is not among the locked apps. Every open overlay, on every display, should close cleanly in both places, whichever entry it belongs to. The service also has to keep compiling against the renamed members it uses in the main activity and the package-flags helper.

Today both teardown loops walk `overlayViews.keySet()` directly, cast to `Set<String>`. Inside, they close each overlay with `showLockOverlay(false, ...)`. The existing comment already says closing an overlay removes it from the inner per-display map, and the inner loop copies its key set for that reason. The outer set is not copied. If closing the last overlay for a package also drops that package's entry from `overlayViews`, which is probably what happens, the outer iterator fails on its next step. The result is a ConcurrentModificationException, leaving the rest of the overlays open. So I copy the outer key set into a new `HashSet<String>` in both places, the emergency block and the destroy path. That mirrors the inner loop and the display listener, which already iterates over a copied `ArrayList` of the keys.

The second fault is in the emergency block. It looks the app up with `lockedApps.get(packageName)` and passes the result straight to `showLockOverlay`. The settings overlay is keyed by a package that is not in `lockedApps`, so it would get null. The display listener already handles this case by falling back to `service.settingsEntry` when the lookup is null. I use the same fallback here, so the right entry is passed when closing. I check with `containsKey` rather than a null test. For this map the two are effectively the same. `killApp` just above still receives the raw lookup. Whether it copes with a null app for the settings package still needs a look, but that is outside what I am changing now.

The remaining edits are mechanical. Members the service calls on `MainActivity` have new names: `setPremiumMode`, `getCP`, `billingClient`, `initBillingClient`, and the listener registration method `e`. `PackageFlags.zero()` is now `PackageFlags.defaultApplicationFlags()`. The call sites here must follow, or the service will not build. The logic around them stays as it is. The `Global.alertShown` guards and the registration of the `SettingsChangeListener` are unchanged, and I am not touching what those calls do.

As edge cases, I consider a package with several displays open, a package whose inner map is null (the existing null check stays), and a single package whose map empties on the first close. Copying keys up front also means a package removed during the loop is simply looked up again and yields null, which the existing `map!=null` check already skips.

A test should open overlays for a locked app and for the settings entry, ideally on more than one display. It should then trigger the emergency path and service destruction, and assert that no exception escapes and that `overlayViews` holds no overlays afterwards. It should also check that the settings overlay is closed using the settings entry, not null.